When the list of recommended fixes is read, the target directory's canonical path is worked out again for every fix entry, even though it never changes. It should be computed once per parse, and each fix must still be checked for lying inside the target directory.

Each `fix` element builds `fileFix` from `sTargetDir` and its `file` attribute. It then compares `fileFix.getCanonicalPath()` with `new File(sTargetDir).getCanonicalPath() + File.separator`. That second value depends only on `sTargetDir`, yet the loop rebuilds it for every entry, which means an extra filesystem lookup each time. I'll compute it once, right after parsing, and keep the `startsWith` test and the "skipping ... is not inside ..." log line exactly as they are. Keeping the trailing separator matters, because it stops a sibling directory that shares a name prefix from passing.

There is one small difference. The lookup now runs even when the document has no `fix` elements, so an IOException from `getCanonicalPath` could surface where before it could not. The method already reaches `parse` and file access, so this is probably acceptable. A test should pin down three cases: a plain file inside the directory is accepted, an entry using `..` to escape is skipped and logged, and a sibling such as `dir2` next to `dir` is skipped.